When the account centre page starts, the SDK hands user data to the web page by calling init with a JSON string inside a JavaScript template literal. A nickname that contains a backtick, a "${" sequence, backslashes or quotes can end the literal early or alter the text the page reads. The page should get back exactly the nickname the user set, whatever characters it holds.

Today sdkInitData builds a JSONObject and then formats "javascript:init(`%s`);" with the raw JSON text. Before that, it escapes double quotes in the nickname itself using replaceAll. JSONObject already escapes quotes, so the nickname is escaped twice and the page sees stray backslashes. Nothing guards the template literal at all. A backtick ends it, "${" starts an interpolation, and the backslashes JSON emits are taken as JavaScript escapes, so the page does not receive the JSON that was sent. The fix is to drop the manual quote escaping and let JSONObject do the JSON part. Then the JSON text gets escaped for the template literal: backslashes first, then backticks and dollar signs. Backslashes must come first so the escapes added later are not doubled. Escaping every "$" is simpler than looking for "${" and is still correct.

The test sets a nickname that holds quotes, Chinese characters, backticks, a backslash and "${1}". It checks that the script body has no bare backtick and no bare "${". It then reads the literal the way JavaScript would, treating a backslash as escaping the next character, parses the result as JSON, and requires the nickname to match exactly.